SocialModel.toString builds its text through a shared helper class with an unclear package and one-letter method names (c0.c.a.a.a, t and q). That makes it hard to read and maintain. The helpers should have descriptive names in the app's own utility package, and the output must stay the same.

Right now SocialModel.toString starts a StringBuilder with c0.c.a.a.a.t("SocialModel(title="). It appends title, icon, background and color with their labels, then finishes with c0.c.a.a.a.q, which appends the id and the closing parenthesis. The helper class also holds C and y, which read and write the AdMob flag. The fragments call these too, so the names are opaque at every call site. I am moving the class into app.util under the name CommonUtils and renaming the methods to beginString, endString, isAdmobSelected and setAdmobSelected. Their bodies stay the same.

Keeping one shared class avoids inlining the StringBuilder logic into each caller. In this file that means importing CommonUtils, switching toString to beginString and endString, and renaming the local t to builder. DownloadFragment, InstaDownloadFragment and CompletedFragment change in the same pass. Any other reference to the old package still needs a search. A test should check that toString still gives the exact "SocialModel(title=..., icon=..., background=..., color=..., id=...)" text, including when a field is null.